The phone-activation screen can't be driven in tests yet. A Robolectric test in another package needs to fill that screen's captcha field with the code its image shows. Today that helper isn't reachable from outside its package, and it doesn't recognise the field name this screen uses for the code.

The captcha helper in OptionLogin walks the owner's class hierarchy and returns the first String field whose lowercased name matches the authcode pattern (optionally with an expected/current/generated prefix and a text/value suffix) or equals "captchacode". It is package-private. The new AuthCodeActivityTest lives in com.sellalia.main.activity, not in the helper's package, so it can't call it. The activation screen also probably keeps its captcha text in a field named like imageCode, which none of the current patterns match. The helper would therefore walk every class and find nothing.

I'll make captcha public and add "imagecode" as one more exact name, rather than loosening the regex. A broader rule risks picking up some unrelated String field first on screens where this helper already works. The test should pin down that the read code passes the screen's check: an SMS code reaches the ledger and the phone is then shown masked.